The home screen duplicates work that other parts of the app already do. When the Gold dialog starts a purchase, the home screen checks the connection again, even though the dialog checks it first. When the account screen returns after a profile save or a new picture, the home screen shows its own "profile updated" toast. These duplicates make it unclear which screen owns each message and can show the user the same notice twice. The home screen should only start purchases and leave checks and feedback to the screens that own them.

Right now `onInitiatePurchase` in MainActivity asks `NetworkUtils.isConnectedToInternet` and shows `SnackBarUtil.showNoInternetSnackBar` when offline; only otherwise does it call `LSStoreManager.getInstance().purchase(this, productId)`. `onActivityResult` watches `REQUEST_ACCOUNT` and, for `RESULT_OK` or 102, toasts `toast_your_profile_updated`. Both are second copies. GoldMarketingDialogFragment is meant to check the connection before it calls back, and the account screen already reports its own failed sync, per the existing comment. So the activity is a second place holding the same rule. This fits a wider cleanup I'm doing. The in-memory ProfileManager goes away in favour of the stored profile. CacheManager becomes the image cache for the community image loader. ProfileImageUploadService's `onHandleWork` goes back to protected, and the test reaches it by reflection.

I'll reduce `onInitiatePurchase` to the plain purchase call and update the comment so it says the dialog checks the connection first. I'll drop `onActivityResult` and the imports it and the network check used: Toast, SnackBarUtil and NetworkUtils. I could keep the check as a belt-and-braces guard, but then the offline message can be shown twice. It also keeps alive the unclear ownership I'm trying to remove.

Edge cases need a look before I commit to this. `onInitiatePurchase` might have callers other than the Gold dialog, and those may not check the connection. The account flow must still show the user something on success, or that confirmation disappears entirely. I also need to see whether `REQUEST_ACCOUNT` is still used to launch AccountActivity or is now dead. A test should pin down that returning from the account screen with `RESULT_OK` shows exactly one confirmation. Another should check that an offline purchase attempt shows exactly one no-internet message and never reaches `LSStoreManager.purchase`.